In the feedback sheet, the email and comment text fields react together. When one is focused or pressed, both show the focused or pressed style, so users can't tell which field they are typing in. Each field should show its own state independently.

Right now `Content` creates a single `MutableInteractionSource`, and the comment says it is shared by the email and comment fields. An interaction source carries focus and press events. Any field that observes it will draw its focused or pressed styling whenever the other field emits those events. That is why focusing the email field also highlights the comment field, and the reverse.

The smallest fix is a second remembered interaction source that goes only to the comment field. The email field keeps the existing `interactionSource`, and I rewrite the comment to say there is one source per field. I don't want to pass no source at all, because the fields may rely on an explicit one elsewhere. Whether anything else in the file reads `interactionSource` for the comment field's state still needs a check. A test should focus one field and assert that the other does not show focused styling, and the same for presses.